Our Gson model classes import SerializedName under an unclear alias, c_2, so every annotated field reads as cryptic noise. We want these models, including SearchedItemDish, to use the plain SerializedName annotation for readability, with the same JSON mapping.

Today SearchedItemDish imports com.google.gson.annotations.SerializedName as c_2, and all six constructor properties carry @c_2 with their JSON keys: id, name, image, discount, price and final_price. The alias is unclear. Anyone reading the model has to look up the import to know these are Gson field names. The same alias shows up across many model classes, such as OrderHistoryEntity, ShopCoupon, UserMeta and the parcel entities, so I'm fixing it everywhere in one consistent pass.

The fix is to drop the alias and use SerializedName directly. A typealias or a wrapper annotation would only add another indirection. Behaviour must not change. Every key string stays exactly as it is, including "discount" mapping to discountAmount, and use-site targets such as @field: in RidesLivePickUpEta are kept. A test should deserialize a sample SearchedItemDish JSON and confirm that every field is populated, including finalPrice and a null image. I also need to make sure no file still references c_2.